When editing a saved common phrase fails, the list item still holds the new text even though the server or store kept the old one. A later redraw then shows an edit that never happened. On failure the item should go back to its original text.

Right now updateSentence takes the adapter item at the given position and prompts for new text. It writes the message into item.attribute1 before calling SentencesRepository.updateSentences. If the callback reports a result of 0, it notifies the adapter and toasts success. Otherwise it only toasts "修改失败". The item was mutated up front, so on failure the in-memory object keeps the unsaved text. Anything that rebinds that position later will show it, which disagrees with what was actually persisted.

The simplest fix is to capture the old attribute1 before overwriting it and put it back in the failure branch. I could instead build a copy of the item and only assign it to the item on success. But updateSentences takes the item itself, and I would rather not assume it accepts a copy or what fields it needs. Since I restore the item in place and nothing else changed visibly, the failure path needs no notifyItemChanged. A test should force a non-zero result and check that attribute1 equals its prior value, and on success check that it holds the new message.